Tapping a day in the seat availability list on the seat-check screen does nothing today. Users see per-day availability for their train, class and quota, but they cannot open the seat details screen for that day, so Seat_Show cannot be reached from the place it belongs. A tap on a day row should open Seat_Show for that date. It should carry the train, the stations, the class, the quota and the class list the screen already shows. The date must arrive in the form Seat_Show expects, even when the response gives an unpadded day or month.

Right now Seat_check fetches availability and builds a fresh AvailabilityAdapter for the seatShow RecyclerView on every successful response. It then makes seatshow_layout visible. The rows only display data and have no click handling. Seat_Show works once it gets an intent with From, To, Date, jai, kota, classarray, Trainnumber and Trainname. The only place that intent gets built is the test's own seatShow helper. So the existing test proves Seat_Show works when fed an intent, but not that users can reach it.

I'll attach the click in Seat_check. I'll override onBindViewHolder in an anonymous subclass of AvailabilityAdapter at the point where it is created, call super, and set a click listener on holder.itemView. The other option is to put the listener inside AvailabilityAdapter. But the adapter only knows the day items, not the stations, spinners, class list or train text. Passing all of that in would widen its constructor for one caller. Seat_check already owns every one of those values, so building the intent there keeps the adapter as it is.

The listener should read its values when the tap happens, not when the row is bound. The intent gets fromStationCode, toStationCode, the selected items of classss and kota1, and a copy of classList. The train number and name come from splitting seat_trainnm's text on two spaces. One result: if the user changes a station after pressing Get, the tap carries the new station. I want that visible in the test. That split also assumes the train text always has the double-space separator, which I should confirm where the text is set.

The date needs care. The day item's date is dash-separated, but day and month may come without leading zeros; the old adapter test used values like "7-09-2025". Seat_Show parses dd-MM-yyyy, so I'll split on the dash and reformat the day and month as two-digit numbers. The year passes through unchanged.

The tests move to the real path. A helper, tapFirstDay, measures and lays out the RecyclerView so a child exists, clicks child 0, and builds Seat_Show from shadowOf(c).getNextStartedActivity(). The main test opens Seat_check for 12951, picks class index 1 and a date, presses get1234, and waits for seatshow_layout. Then it taps into Seat_Show and checks the header text, the selected class and quota, six rows, and the first row. It picks a date starting one day ahead and moves it forward until the day of the month is below 10. That way the padded day and the month name are both exercised, which lets me drop the separate seatRowsNameMonthsAndPadDays test. The later date is seven days after that. For the refusal case, I'll change the To spinner to index 5 after Get and tap again. Seat_Show should finish with "Train 12951 does not go from NDLS to NDLS", which shows the row read the stations at tap time.

While here, I'll fix a weak assertion after the first back press. It ORs the visibilities of fullview and seatshow_layout and compares the result to GONE. Because GONE combined with VISIBLE still equals GONE, that check passes even if one view is still visible. Two separate assertions pin each view down. The direct-intent helper and the ArrayList, List and Activity scaffolding it and the old adapter test used are no longer needed there.